The returns checker factory still produces a ReturnChecker. The return-order component is being rewired, so the factory should now supply the has-return-document use case implementation, still built from the order return repository. Otherwise the graph hands consumers the wrong type, and the wiring fails to compile or to bind.

ReturnCheckerFactory implements Factory<ReturnChecker>. Its get() pulls the OrderReturnRepository from repositoryProvider on each call and wraps it in a new ReturnChecker. The component now imports returns.factories.ReturnCheckerFactory directly, in place of the separate HasReturnDocumentUseCaseFactory. That probably means this factory is what now feeds the has-return-document binding. For that to type-check, its declared product has to be HasReturnDocumentUseCaseImpl.

The smallest fix is to change the generic parameter and the constructed type, and leave the rest alone. The constructor, the provider field and the lazy per-call fetch in get() all stay the same. This assumes HasReturnDocumentUseCaseImpl takes the repository as its single constructor argument, which I still need to check. I also need to check every place that held this factory as a Factory<ReturnChecker>. A test should pin down two things: get() returns a HasReturnDocumentUseCaseImpl backed by the repository that was provided, and each call gives a new instance.